The subscription history list in SubscriptionHistoryFragment does not get a usable layout manager, so the history screen cannot show its entries. It should list subscription records vertically, newest order unchanged and not reversed, just as the redemption history screen should.

Right now initData returns early when context is null, then builds the RecyclerView's layout manager with LinearLayoutManager(LinearLayoutManager.VERTICAL). The single-argument LinearLayoutManager constructor expects a Context, not an orientation int, so this call probably does not even compile. At best it does not express what the code means. What is intended is a vertical, non-reversed linear list. I will use the three-argument form, passing requireContext(), VERTICAL and false for reverseLayout. requireContext() cannot throw here because the null-context guard above it already returns. Using context!! or a nullable variant would only add noise. I am not switching to a layout manager declared in XML, because the rest of initData wires the adapter and refresh listener in code, and keeping it in one place matches that.

RedemptionHistoryFragment has the identical line and needs the same fix. A test should check that the recycler view ends up with a LinearLayoutManager whose orientation is vertical and whose reverseLayout is false. It should also check that the adapter and refresh listener are still attached after initData runs with a context present.